In the message list, a message that has no icon, or whose time fails to parse, sometimes shows another message's icon or timestamp when rows are scrolled and reused. Each row should show only its own data: no icon when it has none, and an empty time when the time is bad.

The binding code in MsgFragment loads the icon with Glide only when item.getIcon() is non-empty. It does nothing in the other case, so a recycled msgHolder keeps whatever image the last item put in msgHolder.icon. A Glide request may also still be in flight for that view. The time parsing has the same gap. A branch inside the try already clears timeView, but the catch block is empty, so a parse exception leaves the old text in place.

For the icon, I'll cancel any pending load with Glide's clear on the view and then set its drawable to null. Clearing the drawable alone would not stop a late request from landing on the view. In the catch I'll set timeView to "", which matches how the other failure branch behaves. A test should bind a row that has an icon and a valid time, then rebind the same holder with an item that has no icon and a malformed time. The icon should end up empty and the time text should be "".